The searchable multiselect screen applies its test tags through a project wrapper called ColorResolver.testTag. The name is misleading, and it is unclear whether the wrapper attaches tags the way Compose's own testTag modifier does. UI tests find the search bar and the options list only by the exact strings "Searchable_Multi_Select_Search_Bar_Test_Tag" and "Searchable_Multi_Select_List_Test_Tag". Those elements should carry the standard Compose test tag, with the strings unchanged, so that tests locate them reliably.

In this composable, the search bar modifier and the options list modifier both go through ColorResolver.testTag. It takes the padded modifier and a tag string. The search bar builds on bottomPaddedModifier with horizontal padding of 16, and the list builds on the companion Modifier with the same padding. A helper called ColorResolver has no clear reason to own test tagging. I would rather depend on the framework API directly: androidx.compose.ui.platform.TestTagKt.testTag, which is the extension Compose's semantics matchers read. Keeping the wrapper and fixing it would leave the odd indirection in every caller. Calling the Compose function directly makes the intent plain.

The padding chain stays as it is, and the tag strings must stay byte-for-byte identical because lookups depend on them. The change is only in which function attaches the tag, so the recomposition logic around onActionDirty, optionItemsChanged and the remembered values needs no change. I will use the fully qualified name so no import clash can come up with the existing ColorResolver import.

Other screens use the same wrapper, including the filter option list and the seller profile list. These call sites should move to the Compose function too, and I still need to check the remaining callers of ColorResolver.testTag. A UI test should find each of the two nodes by its tag through the standard onNodeWithTag lookup. For the search bar, it should also check that the node still sits inside the padded layout.